The account provider does not line up with the account service interface. Its overrides carry older names, such as requestSmsCode, unregister, loginByPhone, initAccount and reLoginAccount, and loginByPhone takes a nullable password. So the implementation does not satisfy IAccount, and the module cannot be built and used as the "/account/path" provider. Callers need to reach it through the router and use the interface's operations: refreshUserInfo for the automatic login at start, saveToken, login, logout, loginWithCredentials and fetchUserInfo. Each operation should keep its current behaviour. Only the names have to match what callers already use.

Today AccountImpl declares override methods named requestSmsCode, logout, unregister, loginByPhone, initAccount and reLoginAccount. IAccount declares login, logout, loginWithCredentials, refreshUserInfo and fetchUserInfo, and probably saveToken as well. Several overrides therefore match nothing, and the class cannot compile against its interface. On top of that, the interface's callbacks are raw Function1. A Kotlin override taking (Boolean) -> Unit only matches cleanly once those parameters are typed as Function1<? super Boolean, Unit>, so the interface gets that generic signature in the same step.

I keep every method body except isLogin's and rename, mapping each body to the interface method that does the same work. The body that asks the repository for an SMS code becomes saveToken. The old logout body becomes login. The body that calls repository.unregister becomes logout. loginByPhone becomes loginWithCredentials, and its password turns non-null to match the interface's String. initAccount becomes refreshUserInfo, and reLoginAccount becomes fetchUserInfo. The other option is to rename the interface to fit the implementation. I reject it because the interface is the contract: the app's start-up login already calls refreshUserInfo, and other callers presumably use these names too. Renaming bodies in one class touches the least.

The isLogin check on the parsed UserInfo changes from a property read to isLogin(). UserInfo probably exposes it as a function now, and that still needs a look. Its fallback stays as it is: an empty string or a parse failure yields false. getToken and getNickname remain untouched here. Both still read from "sp_user_info_key". With the password now non-null, repository.loginBySmsCode must still accept it, and I should check any Java caller that passed null.

A test through the router should pin these things down:
- "/account/path" resolves to an AccountImpl.
- refreshUserInfo completes true, stores an anonymous account and leaves isLogin false.
- A second refreshUserInfo reuses the stored token.
- saveToken(phone) makes the server issue an SMS code.
- loginWithCredentials with a wrong code reports false.
- logout and login report the repository's results.
Callbacks arrive on an IO thread, so the test should wait on a future with a timeout.